In the outer class for the observable property test messages, every message type's protected newBuilderForType(BuilderParent) creates a Builder, stores it in a local variable named builder, and returns that variable on the next line. This shows up eight times, once per message type (the SetValue, Subscribe_FixedValue, Subscribe_Alternating and Subscribe_Editable parameters and responses). The local adds noise and draws "redundant local variable" warnings from static analysis. Please make each of these methods return the new Builder directly. Behaviour and the public API must not change.

Each nested message type in ObservablePropertyTestOuterClass has a protected newBuilderForType that takes a BuilderParent. Right now it constructs the type's own Builder with that parent, assigns it to a local called builder, and returns the local straight away. Nothing else touches the variable in between. No setter is called on it and no state is set. So the local does nothing.

There is no bug here, just the same filler pattern repeated eight times. It makes a cluster of methods longer than they need to be, and an inspection for redundant locals will flag each one. The clear fix is to return the constructor call itself. I'll keep the fully qualified ObservablePropertyTestOuterClass.X.Builder form the file already uses, so each method still matches its neighbours and the declared return type.

I could instead leave these methods alone and suppress the warning. That hides the noise rather than removing it, and the edit is trivial and local. I'll also keep the methods rather than changing how builders are created elsewhere in the message classes, such as newBuilder and toBuilder. Those are outside this cleanup and may be relied on by the parent class's contract. They can get their own look if they show the same pattern.

Semantically nothing changes. The constructor still receives the same parent, the same Builder type is returned, visibility stays protected, and the signatures are untouched. The only thing that could matter is if one of the eight methods did something with builder before returning it. Each one goes from construction straight to return, so there is nothing to preserve. I'll apply the same edit to all eight types: SetValue_Parameters, SetValue_Responses, Subscribe_FixedValue_Parameters, Subscribe_FixedValue_Responses, Subscribe_Alternating_Parameters, Subscribe_Alternating_Responses, Subscribe_Editable_Parameters and Subscribe_Editable_Responses. Fixing only some of them would leave the file inconsistent.

No other file needs editing, since no signature or name changes. Callers are probably the message framework's nested-builder machinery calling in through the overridden protected method, and those calls are unaffected. If this file is regenerated from a template or schema, the template would bring the pattern back. Whether that applies still needs checking, but it does not block this edit.

Tests don't need new cases for behaviour, but the existing ones should still run. What is worth pinning down is that a nested builder obtained through a parent still works. Building a parent message that contains one of these types via its builder should produce the same result as before, and changes made through the child builder should still reach the parent. A round trip through each message's builder, such as building, serialising and parsing back with equality checked, would confirm the behaviour is unchanged. A plain compile confirms the return types still line up.